Many composable helpers in UiHelpers2, such as actionView, autoScrollRow, matchHeader, statisticRows and weatherItem, declare their modifier parameter as `rv10`, a type whose meaning is unclear, instead of Compose's `Modifier`. Callers holding an ordinary `Modifier` cannot pass it straight in, and the bodies mix `rv10` locals with values built from `Modifier`. These helpers should accept and work with `androidx.compose.ui.Modifier` directly, nullable where they are nullable today, the same way the sibling helper objects do. This makes them usable from normal Compose code and keeps the helper API consistent.

Right now every modifier-taking helper in UiHelpers2 declares its parameter as `rv10`, or as `rv10?` in teamLineRow and weatherItem. Several bodies also declare locals as `rv10`: `rowModifier` in statisticRows, `resolvedModifier` in twoTeamsCard, and `resolvedModifier: rv10?` in weatherItem. Yet the values that fill those locals come from `androidx.compose.ui.Modifier` and its companion. statisticRows starts from `Modifier.Companion`, twoTeamsCard calls `base.fillMaxWidth(1.0f)`, and weatherItem picks between the companion `emptyModifier` and the incoming `modifier`. So the code already works in terms of `Modifier`, and only the declared type says otherwise.

That gap is the whole problem. `rv10` is an unclear name standing where the Compose modifier type belongs. It forces callers and these bodies to line up with a type that Compose code does not naturally produce. The related helper objects, UiHelpers, ComposeUiHelpers and ComposeUiHelpers4, are moving their signatures and locals to `Modifier` in the same pass. Leaving UiHelpers2 on `rv10` would make calls between them awkward.

I will change the declared type in place rather than add a conversion wrapper or a type alias. A wrapper would add a pointless layer at every call site. An alias would keep the unclear name alive and would hide nothing the bodies do not already assume. Each function keeps its parameter order, names and nullability, so a call site that already passes a `Modifier` keeps working unchanged.

The bodies need nothing beyond the type. `composer.changed(modifier)` is called on the value whatever its type. The group keys passed to `startRestartGroup` stay as they are, and so do the dirty-mask arithmetic and the `shouldExecute` checks. The nullable cases matter: teamLineRow and weatherItem must stay `Modifier?`, because weatherItem's default path substitutes the empty modifier when its defaults bit is set, and teamLineRow has the same kind of default handling. twoTeamsCard ORs 6 into its dirty mask and builds its own modifier from `fillMaxWidth`. Changing the type does not touch that logic, and I am not altering its behaviour here.

The `rv10` import in this file goes away once nothing uses it. `Modifier` is probably already in scope, since the file refers to `Modifier.Companion` unqualified, but I will confirm the import compiles rather than assume it. Beyond this file, I still need to look for remaining uses of `rv10` among callers of these helpers and in the files not yet converted. Any call site that builds an `rv10` by some other means will need to pass a `Modifier` instead.

For tests, the main guarantee is that the project compiles with callers passing plain Compose modifiers into each converted helper. On top of that, a composition test should render a few of them. weatherItem should be checked with the default bit both set and unset, to pin down that the empty-modifier fallback still applies. statisticRows should be checked with both width-mode ordinals it accepts. Modifier equality should still drive recomposition skipping, so recomposing with an equal modifier and equal data should not re-execute the helper body.